The authentication entry point in AuthManager is called `authenticate2`, a numbered name that suggests a leftover or an older variant. It reads as if a plain `authenticate` exists somewhere. Readers of loginAsApp and loginWithAccount stumble over it. Give it a plain, descriptive name and keep the surrounding comments in step, with no change in behaviour.

At present, loginAsApp builds userless app credentials from an installation UUID and calls authenticate2 with userless set to true. loginWithAccount sets the active account, puts the refresh token on reddit.oAuthHelper, and calls authenticate2 with installed-app credentials and userless set to false. authenticate2 returns at once after launching a GlobalScope coroutine. Its KDoc explains that failures show up only as a Toast, and two inline comments in the login methods refer to it by name. The "2" suffix carries no meaning. I rename it to authenticate rather than adding a wrapper or keeping an alias, because a second name would keep the confusion alive.

The rename covers the declaration, both call sites, and the two comments that mention it, so the comments stay accurate. The parameters and the body stay the same. No other code file changes here, but I still need to search the project for any remaining callers of authenticate2 and for an existing authenticate overload that could clash with the new name. Tests only need to confirm that both login paths still compile and reach the same flow as before.